The "apply to both home and lock screen" wallpaper mode is checked against a value that belongs to an ads class (AdCounter.count), not against a fixed wallpaper value. The combined-screen icon in the wallpaper list, the favorites apply dialog and the loop service all depend on it. The "both" mode should be a fixed value tied to the home-plus-lock wallpaper flags, so it always matches what the service applies.

Right now the adapter's mode callback shows the home icon for mode 1, the lock icon for mode 2, and the combined icon when the mode equals AdCounter.count. Any other value leaves the drawable as it was. The loop service treats that same AdCounter.count value as the trigger for calling setStream or setBitmap with flag 3. The meaning of "both" therefore hangs on a field whose name says it counts something ad-related. I can't rely on it holding 3, or on it staying constant. If it ever differs, the icon and the applied flag stop lining up with what the favorites dialog stored. So I'm giving the mode its own constant in a small class, defined as WallpaperManager.FLAG_SYSTEM | FLAG_LOCK. That makes it equal to the 3 the service passes, and it says why.

I could have written a bare 3 next to the existing 1 and 2 checks. Building it from the framework flags documents the intent better, and it keeps one definition shared by the adapter, FavoritesFragment and WallpaperJobIntentService. Every AdCounter import used for this purpose has to be swapped, and the comments need updating. Modes saved earlier were written using AdCounter.count. If that value was ever something other than 3, old entries would fall into the "any other value" branch, so I still need to check its actual value. A test should pin down that mode 3 selects the combined icon, that 1 and 2 keep their icons, and that any other value leaves the existing drawable alone.